The quicklinks section builder imports Epoxy's GroupModel_ and ModelCollector under unclear aliases (d0_2, j0_2), so the extension receiver and the page model are hard to read. They should appear under their real names so the code is readable and searchable, with no change in behaviour.

Right now addQuicklinksSection is declared as an extension on j0_2, which is only an alias for com.airbnb.epoxy.ModelCollector. Each carousel page is built with d0_2(), an alias for GroupModel_. The logic itself is fine: quicklinksItem is chunked by maxColumns, and each chunk becomes a page model with an id of "quicklinkPage" plus a running counter and the layout_quicklinks_page layout. The problem is only that the aliases hide which Epoxy types are involved, so anyone reading or searching for ModelCollector usages misses this function.

I plan to drop the aliases, import the classes plainly, and use ModelCollector and GroupModel_ directly. The signature, ids, layout and chunking stay the same. This does not change the bytecode, so callers are unaffected. I still need to check that nothing else in the package uses those alias names. A build that compiles is enough to confirm it. An existing render or snapshot test of the quicklinks pages should keep passing without edits.